The image picker calls in ShopManageActivity and similar screens pass bare numbers for the selection mode and the result request code (1, 2, 188). Readers cannot tell what these mean without checking the library. They should use the picture library's own named values, so intent is clear and stays in step with the library.

In ShopManageActivity the PictureSelector chain passes selectionMode(1) to get single selection. The number only means "single" because of how the picture library defines it. Other activities do the same thing with selectionMode(2) for multiple selection, forResult(188), and a matching case 188 or requestCode == 188 check in onActivityResult. I want to replace these with the library's PictureConfig constants: SINGLE, MULTIPLE and CHOOSE_REQUEST. I could define constants in our own utility class instead, but the library already publishes these names, and using them keeps us tied to its meaning.

Here that means importing PictureConfig and switching selectionMode to PictureConfig.SINGLE. Behaviour should stay the same, provided SINGLE equals 1. The other screens get the same treatment. Each forResult value and its onActivityResult comparison have to change together, or results will be dropped. RefundActivity also passes setRequestedOrientation(1), which I'll change to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A quick check should confirm that picking an image still shows up in each result handler.